The view binding classes resolve their child views through a mix of lookup helpers: some through a small standalone view-lookup utility, and at least one through a helper with an unclear name behind an equally unclear interface. This fragment page binding is one of those using the standalone utility. We want every binding to resolve views through one shared helper, so there is a single place to read, fix or change that behaviour. The page fragment's binding must keep working exactly as now: the same views are required, and a missing view still fails in the same way.

Today FragmentPageBinding's bind method looks up each required view through ViewLookup.findChildViewById, passing the resource id and the root view. Before each lookup it assigns the local `id`, and if the helper returns null it breaks out of the labelled `missingId` block, so `id` still names the view that was not found. Most lookups cast the result to a concrete type such as AppBarLayout, PageErrorView, EpoxyRecyclerView, SwipeRefreshLayout or Toolbar. The app_bar_layout_special_tabs view is kept as a plain View and handed to AppBarLayoutSpecialTabsBinding.bind.

The trouble is not in this file's logic but in the spread. FragmentSearchBinding and FragmentPlaylistBinding use the same util.ViewLookup helper, while FragmentTvRadioOverviewBinding uses `w.e` from app.consent and implements an interface named `a_2` instead of ViewBinding. Two lookup helpers with the same job make it unclear which one is authoritative. I am settling on AppUtils in app.consent as the one home for this, and pointing every binding at it.

For this file the move is mechanical: swap the import of util.ViewLookup for app.consent.AppUtils, and call AppUtils.findChildViewById in every place ViewLookup.findChildViewById was called, with the same id and root arguments. I keep the method name findChildViewById, not findViewByIdRecursive, which the TV/radio binding takes from the same class. That leaves this file, the search binding and the playlist binding with the call shape they already have. I do not fold the two AppUtils methods into one here. Whether they behave the same still needs a look, and merging them would widen the change past a relocation.

The key point is that AppUtils.findChildViewById must keep ViewLookup's contract exactly: it returns null when no matching view exists, so the `== null` checks and the `missingId` break keep working, and it searches the same part of the hierarchy. If the new helper searched more narrowly, a view nested under another child could stop being found. If it searched more widely, it could pick up a view that should not match. I also need the return type to stay View, so the casts and the uncast View used for the special tabs include still compile. A view with the right id but the wrong class still throws ClassCastException at the cast, as the TV/radio binding's comment says. The search binding looks up an id from the SDK's R class, so the helper must not assume the ids belong to the app.

Beyond the files in view, every other binding that imports util.ViewLookup has to switch too. Once nothing references it, that class can probably go, but I should check for callers outside the bindings first. The TV/radio binding also moves from `a_2` to androidx.viewbinding.ViewBinding, which brings it in line with this one.

A test should inflate the fragment_page layout and check that bind returns a binding whose fields are all non-null and are the expected view instances. A second case should bind against a root missing one required view, for example the toolbar, and check that the failure path still reports that view's id, which proves the null contract survived. A quick check that no reference to util.ViewLookup remains anywhere in the project would confirm the consolidation is complete.